The Login screen and the payment-selection screen each carry their own private copy of the same background-post task. Each copy is a small AsyncTask subclass that sends a form post and then hands the reply to GetInfoOK. These duplicated inner classes make the two screens harder to keep consistent with each other and with the project's shared networking helpers. I'd like both screens to do their posts through the project's common background-task tool, so there is one way of running a request off the main thread. For the user, behaviour must stay the same: same request, same reply handling.

Today Login.Post builds a list of NameValuePair from its key/value varargs, pairing items two at a time and ignoring a trailing odd item. It then starts GetUrlPostTask, a private AsyncTask<Void, Void, String>. That task calls HttpRequestTool.post(url, params) in doInBackground and passes the result to GetInfoOK(style, result) in onPostExecute. paysel has an identical copy. The inner class only carries url, params and style into the task, which is boilerplate the project's MyAsyncTasks helper can absorb.

My plan is to replace the inner class with an anonymous MyAsyncTasks right inside Post. Its preTask is empty, since nothing ran before the request until now. doingTask returns HttpRequestTool.post(url, params), and postTask calls GetInfoOK(style, result). For the anonymous class to capture them, url, style and params must become final. The "基本网络访问" comment moves onto Post, and the android.os.AsyncTask import goes away. I'm not making a shared base method in BaseActivity, because the screens' GetInfoOK handlers differ and this keeps each change local.

I'm assuming MyAsyncTasks runs doingTask in the background and postTask on the main thread, and that it sits on AsyncTask's serial executor. The test helper Device.settle relies on exactly that queue, so I still need to check this in MyAsyncTasks. The same edit goes into paysel. A test should drive a login or pay post against the stub server, call settle, and confirm GetInfoOK reacts just as before. It should also check that an odd trailing kv item is still dropped.